The window and system-bar helpers compare the SDK level against bare numbers like 19, 20, 21, 26 and 28. They also pass raw colour literals such as 0x00000000 or -1 where a named colour exists. Readers have to remember which Android release each number means, and lint flags these checks. The goal is to express these version checks and colour values by their platform names throughout the UI helpers and dialogs. Runtime behaviour must stay exactly the same, so the code reads clearly and stays easy to maintain.

In SystemBarHelper, setInsetsListener uses the compat insets listener only when SDK_INT is at least 20. The navigation-bar routine has a branch for SDK_INT 21 and up that clears translucent navigation, draws bar backgrounds, sets the navigation bar colour, and lays content out behind both bars. It falls back to FLAG_TRANSLUCENT_NAVIGATION at 19 and up. The transparent case passes 0x00000000 as the colour. None of this is wrong, but the numbers are opaque. I will swap them for Build.VERSION_CODES.KITKAT_WATCH, LOLLIPOP and KITKAT, which equal 20, 21 and 19. I will replace the zero colour with Color.TRANSPARENT, which needs the android.graphics.Color import.

I am keeping 0x26000000 as a literal. No platform constant exists for a black tint at about 15% alpha, and the comment next to it already explains the value. I am not deriving it through Color.argb either, because a plain literal makes the value obvious at a glance. Every comparison stays >= with the same threshold, so the branch boundaries do not move.

The same cleanup applies elsewhere. NotchHelper switches to VERSION_CODES.P and O. It also uses the named LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead of 1, which lets the explanatory comment get shorter. WidgetDialog and OpenPlayerDialog replace -1 with Color.WHITE, which is the same int value. These are pure renames, so no new behavioural test is needed. The useful checks are that lint's version-check warnings go away, that everything still compiles, and that the system bars and the dialog backgrounds look the same on a KitKat device and on a Lollipop-or-later device.